Two behaviours on the settings screen need fixing and pinning down with tests. First, when the push agent reports that turning push on failed, the message checkbox should go back to off and show "打开失败", but it must not then ask the agent to turn push off. Reverting the box should not be taken as a new user request. Second, when the version line already reads "已经是最新版本", tapping the version row should offer no upgrade dialog. Both matter because the screen should not change push state on its own or offer an update that does not exist.

The settings screen has a message checkbox, `cb_message`, wired to the push agent. `IsPushAgentEnable` is the callback for enabling push. On failure it shows "打开失败" and unchecks the box. My guess is that the uncheck goes through `setChecked` while the change listener is still attached. The listener then reads it as the user switching off and calls the agent's disable path. A failed "on" therefore turns into an unrequested "off". The fix belongs in `SetActivity`: the failure revert should not reach the listener's disable branch. Either detach the listener around the revert or guard it with a flag. That file still needs a look to confirm the listener is the cause.

Testing this directly is awkward because the agent is a third-party singleton. The `PushAgent` used under test appears to keep its state in a `SharedPreferences` field named `sp`, under the key "enabled". I can read that field with `ReflectionHelpers`. My plan is to set "enabled" to true, then invoke `set.new IsPushAgentEnable().onFailure("", "")` and let the looper run with `AppHost.pass(0)`. Then I check three things: the box is unchecked, the latest toast is "打开失败", and "enabled" is still true. The last check is the one that proves no opposite call reached the agent. Reusing the agent's own state beats adding a counter to production code.

The version row needs its own check. The existing latest-version test only waits up to 10000 ms for `tvversion` to read "已经是最新版本". I'll extend it to click `versionliner`, pass the looper, and assert that no fragment tagged "AlertDialog" is in the fragment manager. If the row currently opens the upgrade `DialogFragment` whatever the check result, the row's click handler needs a condition on the result. That still needs a look.

There is one edge case. If the agent does toggle state on failure, or if "enabled" is read from elsewhere, the assertion could pass for the wrong reason. I'll keep the setup explicit by writing true first, so any disable call would visibly flip it. The needed imports are `SharedPreferences`, `PushAgent`, `ReflectionHelpers` and `assertNull`.